The `PositionFix` accessor named `getAccuracy`/`setAccuracy` does not hold an accuracy at all. Map-matching code stores the projected latitude of the matched point in it. Anyone reading `MapMatcher`, `PositionProcessor` or the segment logger is likely to misread that value as a GPS accuracy figure. The accessor should be named for what it holds, and its behaviour should stay the same.

Right now `MapMatcher` fills each candidate with `setAccuracy(projLat[0])` next to `setVerticalAccuracy(projLon[0])`. In `SegmentMatch`, `getAccuracy` returns the `projLat` field, and the setter's parameter in `PositionFix` is even called `gpsAccuracy`. So the name describes a GPS accuracy, but the code stores the projected latitude from segment projection. I am renaming the interface pair to `getProjectedLatitude`/`setProjectedLatitude`. `SegmentMatch` stays backed by `projLat`. The other users change with it: the `PositionProcessor` candidate loops and the `SegmentLogger` serialization. Those call sites only need a new name, so their behaviour and the logged byte layout should stay the same.

There is one trap. The pending-segment objects in `MapMatcher` and `PositionProcessor` also have a `setAccuracy`. That setter is probably on a different type that is not part of this interface, so I leave it alone and only switch the getter it reads from. I am not renaming `setVerticalAccuracy`, even though it holds the projected longitude. I am keeping this change narrow and may handle that one separately. A test should check that the value set as the projected latitude on a match reaches the pending segment unchanged. It should also check that the logger still writes it in the same position.